In the YouTube live chat view, the "at latest message" state is wrong. Unless the list is pinned at the very bottom, the view decides the user has reached the newest message based on the wrong row. As a result, auto-scroll and the latest-message indicator misbehave. When new chat data arrives, the list is sometimes not refreshed correctly, for example when the list changes length. The chat should track the bottom of the list reliably and always display the current messages.

The scroll listener clears `isShowChatLatest` on every scroll. It sets the flag again when the list cannot scroll further down, or when `lastItemPosition` equals `itemCount - 1`. The problem is that `lastItemPosition` is taken from `findFirstVisibleItemPosition()`, which is the top row on screen. So the second condition only holds when the final message is also the first visible one, which almost never happens in a normal chat view. The variable name and the condition both intend the bottom-most visible row, so I switch to `findLastVisibleItemPosition()` and update the comment to match. That should keep the user flagged as "at latest" while the last message is on screen, even if `canScrollVertically(1)` still reports a little slack.

On data updates, the code assigns a new `chatDataList` and then calls `notifyItemRangeChanged` from `LIST_START_POSITION` for the new size. A range-changed notification assumes the item count did not change. Growth, trimming, or a shrinking list therefore leaves the adapter inconsistent. Computing a precise diff here isn't worth it, so I use `notifyDataSetChanged()`. A test should check that the flag is set when the final row is visible but not first, and that the adapter count matches a list that has grown or shrunk.